Once someone signs in, the session holds the current activity. Because the session is Serializable, writing it out fails on that Context. The signed-in session should serialize cleanly, so that saving or passing it does not throw. A sign-in test should guard this.

ApiSession implements Serializable, but its public activity field is an Android Context. After sign-in that field points at the frame activity, and an activity is not serializable. Any attempt to write the session out, for example into a bundle or a stream, throws. The session's real state is the login and race steps; the activity is only a runtime handle used for things like MediaPlayer.create in playBeep. So the right fix is to mark activity as transient. The other choice, keeping the Context out of ApiSession completely, would mean changing every caller that reads Api._session.activity.

One edge case is that a session read back from a stream has a null activity. Code that restores one probably needs to set activity again before playBeep or anything else uses it, and that still needs a look. For the test, the sign-in test should, after the toolbar assertions, write Api._session to an ObjectOutputStream over a ByteArrayOutputStream. That pins down that the signed-in session, still holding the frame, serializes without throwing.